Several test classes repeat the same steps to log in through the login screen with the test password and get the intent that opens home. Each one also clears the shared children and complaint lists in its own way, and some miss parts of that cleanup. The tests should share one login step and one reset of these statics, so that no test inherits another's state.

Right now CircleTest's openFeed opens LoginMainActivity, calls StartAndLoginTest.typeLogin with "13800000000" and "12345678", and takes nextStarted(login) as the home intent. CircleTest also has an @After method, clearLists, that empties Common.CHILDREN_LIST's list and Common.COMPLAIN_LIST. ChatTest, ChildrenTest, SubscriptionTest, DocTest and PushWebVideoTest repeat the same login steps. They also each clear some mix of the children list, the unbind list and the complaint list. The mix is uneven: CircleTest never clears the unbind list, and one DocTest test clears only the children list. Because these are statics, whatever a test leaves behind leaks into the next one.

AppTestBase already resets other statics before each test (HttpClient.INSTANCE, TOKEN, PARENT_INFO, the EventBus). The clean fix is to put all three list clears there. I prefer that to an @After in each class because the reset then happens in one place, before every test, whether or not an earlier test finished cleanly. I'll also add a protected static logIn(phone) to AppTestBase that wraps the login screen and returns the home intent, so the password lives in one spot. In CircleTest, openFeed then starts with logIn, and the LoginMainActivity and org.junit.After imports go. The other tests change the same way. PushWebVideoTest no longer holds the login activity, so it has to read prefs through app(). CircleTest still fills CHILDREN_LIST itself after login, which stays correct now that the list starts empty. The existing circle tests should pass unchanged whatever order they run in.